The graph-completion timer listener no longer builds. The connect-attempt listener interface now lives in a different package, and the fragment's graph state, device handle, status and notice methods, and timers now go by new names that the other listeners already use. This listener still refers to the old ones. I want it moved onto the current fragment API with no change in behaviour: it takes the graph on the second tick, keeps or derives the peak, stores and plots it, reports status, and stops polling. Graph capture must keep working after the reorganisation.

On each tick, onTick bumps a counter on the fragment. The first tick only counts. From the second tick on, if the fragment has a device, it reads the graph. If the graph has any values, there are two branches. When currentValue is positive, that value is the peak. Otherwise the largest sample becomes currentValue. Either way the listener adds the graph, marks graphs as changed, plots it with the peak and units, posts a notice with the point count, clears the device's graph, sets a status ("Graph Acquired." or "Graph Terminated."), drops the collecting flag, pushes that flag to the UI and turns the timer state off. Whatever happens inside, once the counter reaches 2 the timer is stopped. That stop sits outside the device and empty-graph checks.

The cause is purely a rename on the other side. ConnectAttemptListener moved from the timer package to util, and the fragment's members were renamed. The tick counter is now unusedCount, tool is device, graphsChanged is graphChanged, and collectingGraph is graphing. The button-state setter is notifyListeners, plotGraph is notifyGraphUpdate, showNotice is logStatusMessage and showStatus is setStatusMessage. The graph timer is pollTimer, which now exposes pause rather than stop. The sibling listeners already use these names. GraphReadyListener, for example, resets unusedCount to 0, sets graphing and restarts pollTimer. So the straightforward fix is to map each old reference onto its new counterpart. I won't reintroduce aliases on the fragment or restructure the logic. Keeping the control flow identical keeps the review small and the behaviour unchanged.

The mapping needs a few checks. It has to be one-to-one: both graph branches use the same flag and the same notify call, and the counter check still uses >= 2. pollTimer.pause() must behave like the old stop for this purpose. I should confirm that pause doesn't leave the timer firing, and that the restart in GraphReadyListener can resume it. graphing is now shared with GraphReadyListener, which sets it true. So setting it false here and notifying listeners must still leave the UI in the "not collecting" state. The null-device and empty-graph paths should still only pause the timer. Any other user of the old names in the remaining files needs a look too.

A test should pin down five cases. A single tick does nothing. Two ticks with a positive currentValue store the graph, clear the device's graph, set "Graph Acquired." and pause pollTimer. Two ticks with a non-positive currentValue store the maximum sample, so samples 2, 7, 5 give 7, and set "Graph Terminated.". An empty graph pauses the timer without storing anything. So does a null device.